Every network callback in this publish screen turns the JSON reply into a bean with GsonUtil.getObject and then casts the result by hand to the class it just passed in. The same pattern appears in the notice, merchant review, image list and notice group screens. The casts are noise, each one can silently drift from its class argument, and they hide what the helper actually returns. I want these call sites to read as plain typed assignments, with no change to how any reply is handled, so the screens stay easier to read and maintain.

Today the callback branches for the upload, type list (1037), publish (1038), edit (1051), detail (1010) and config (1054) replies each call GsonUtil.getObject(result, SomeBean.class) and prefix the call with an explicit cast to SomeBean. The class literal and the cast name the same type twice. Everything after the assignment reads retcode, data, msg or money_unit from the bean, and none of that depends on the cast.

The cast exists because the helper was presumably written to return a plain Object. Once getObject is declared to return the type named by its Class argument, the cast adds nothing, and a cast that names a different class from the argument would only fail at runtime. With the typed return that mismatch becomes a compile error instead. I still need to look at GsonUtil itself to confirm its signature carries the type through; if it does not yet, that is the one place that has to change, and every call site here relies on it.

I am choosing to drop the casts at the call sites rather than add small typed wrapper methods per bean or keep the casts and ignore the warnings. Wrappers would multiply code for no gain, and leaving the casts keeps the duplication that lets the two type names disagree. Since the publish notice, merchant group order review, selected image list and create notice group screens use the identical pattern, I am applying the same edit there in one pass so the codebase is consistent. Other screens may call getObject the same way and still need a sweep; any left alone will keep compiling, since a redundant cast is legal, but they should be cleaned up together.

Behaviour must not move. The assignments keep the same variable names and types, and the branches that follow are untouched: a non-200 upload still shows its message and stops the chain, 1038 still toasts and finishes, 1051 still posts its event before finishing, and 1054 still clears beansList before refilling it. Whatever getObject returns for malformed or empty input is whatever it returned before; this edit neither adds nor removes checks around it, and I do not want to mix any change to that handling into a purely type-level cleanup.

For tests, the main guard is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a unit test on GsonUtil.getObject should pin that parsing a sample reply for UploadSuccessBean, NoticeTypeBean, PublishNoticeSuccessBean, ActiveDetailBean and ConfigJsonBean yields an instance of that exact class with retcode and data populated, and that its result for bad input matches what it did before, so the callbacks keep seeing the same values.